The preparing-order interactor in app.order.preparing is exposed under the unclear name SolbeDorInteractor, and the presenter and payments types around it carry the same prefix. Nobody reading the payments DI factories can tell that these types belong to the preparing-order flow. I want the preparing-order types renamed to say what they are, and every factory that injects them updated to match. Behaviour must not change. The payments presenter has to be built from the same seven dependencies, in the same order, with a new instance on each call.

ServicesFactory is a Dagger Factory for PaymentsPresenterImpl. It holds seven providers. The first, sessionProvider, is typed as Provider<SolbeDorInteractor>, imported from app.order.preparing. The rest are OrderCalculationCoordinator, PaymentsInteractor, BusinessCardsInteractor, ResourceProvider, ApiErrorMessages and PaymentAnalytics. The file's own comments say the field names do not describe their types, and that arguments reach the PaymentsPresenterImpl constructor by position. The static provide method builds a new presenter on every call and caches nothing. The only problem here is the type name. SolbeDorInteractor says nothing about its purpose, and the package name and the related view model package ("preperingorderpayments") make clear it is the preparing-order interactor.

I am renaming the type to PreparingOrderInteractor and carrying the new name through this factory. That means the import, the field, the private constructor parameter, create, and provide. It is tempting to also rename fields like sessionProvider and configProvider, since they are equally misleading. I am leaving them alone: they are private, the comments already warn about them, and changing them here would mix a cleanup into a pure type rename. Nothing about argument order or construction changes, and that order is the real contract.

The rename reaches well beyond this file, so this one only compiles if the rest move at the same time. The interactor class itself, the presenter renamed to PreparingOrderPresenter, and the other factories all have to change together. Those factories include NotificationPresenterFactory, FirstComponentFactory with its PreparingOrderPaymentsDialogPresenterImpl, and the V2 view model factory. One oddity needs checking. The V2 view model factory imports the interactor from a bare preparing package, not app.order.preparing, so I need to confirm which class that really refers to. PaymentsPresenterImpl's constructor probably declares the old type too and has to be updated. Hand-written modules and tests that name SolbeDor types still need a search. Generated Dagger code will regenerate on its own.

A test should pin down that ServicesFactory.provide still passes each argument to the matching PaymentsPresenterImpl constructor slot. It should also check that repeated calls return distinct instances. Beyond that, a clean build of the whole graph is the main check that no stale reference to the old names is left.